Equality checks in value classes such as IssueCustomFieldState compare fields through an opaque helper, f43.t, whose meaning is unclear to readers. Replace it with the standard Kotlin null-aware equality intrinsic so equals reads plainly, and do the same across the other classes that use it.

IssueCustomFieldState.equals compares customFieldId with == and fieldName, valueLabel and otherLabel through f43.t. The class comment says equals and hashCode cover all four fields consistently, but a reader can't check that without knowing what f43.t does. Its call sites pass nullable values, for example ObjectLocation's dataOffset. So I'll treat it as a null-safe equals and use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls are equal, and otherwise it delegates to equals. I'll still confirm that f43.t's body matches this before replacing it. I'm keeping the Kotlin intrinsic rather than java.util.Objects.equals because these classes already depend on the Kotlin runtime. That also keeps the bytecode-level behaviour familiar.

The same swap applies in Party, VersionInfo, Selection2, ObjectLocation, ImmutableMapEntry, SourceFetchResult, ServiceAccount, NetworkWatchlist, MultiplatformPolicy.d and StateUpdater2. Each of those needs the import added. Comments that mention f43.t probably need a look. A test should pin down that IssueCustomFieldState instances with null labels on both sides compare equal, and that equals stays false when only one side is null.